The app loads its remote config at startup, but today it only reads ping, coupon-worker and language settings out of it. Everything else the server sends is ignored: the main config, feature flags, settings flags and the popular-tab and popular-classic layouts. Screens that need those values have no way to get them from the loaded config. I want the loaded config exposed from the app component as ready-to-use models, with sensible defaults before anything loads. That way features such as the cyber and chat flags and the popular tab order follow what the server says.

Right now the remote config module declares its own narrow ConfigResponse with four fields: PingEnabled, CouponWorkerEnabled, DefaultLanguage and Languages. ConfigService returns it, and RemoteConfigRepository keeps the last one. On save it pushes a CommonConfig into CommonConfigRepository, defaulting ping and coupon worker to true. The server sends much more than that, and a full RemoteConfigResponse type and its mappers (toMainConfig, toFeatureFlags, toSettingsFlags, toPopularTabConfig, toPopularClassicConfig) probably already exist elsewhere. So the gap is that this module deserializes into a truncated class and throws the rest away.

I'll point ConfigService at RemoteConfigResponse and drop the local class. The CommonConfig wiring and the language handling still read the same fields, which I'll need to confirm exist on the shared response with the same names and nullability. I'll also check the other users of the removed ConfigResponse, such as the load-with-retry use case and SetLangCodeScenario. I'd rather not have callers map the raw response every time. Instead, the repository computes one RemoteConfigModel bundling the five mapped models when save runs, and keeps it in a volatile field. For the state before any load, the field starts from mapping an empty RemoteConfigResponse(), so readers get the mappers' defaults and never null. That relies on the response having an all-defaults constructor. A small RemoteConfigUseCase reads the field, and AppComponent exposes it, with the factory building it over the existing repository provider.

A test should run the app start commands against the test server and then read the config through the component. It should check that values the server sends actually come through: cyber enabled, chat disabled, and the popular tabs ordered TOP, SPORT, CYBER. That shows the full response is parsed and mapped rather than left at defaults.